The data-binding implementation classes for the message headers and list items (the AI pet message header, team and gang headers, member list items and others) do not compile. Their static setup of view-id-to-slot mappings refers to view ids through a resource class member that does not exist. Every one of these bindings has to build again, and each view id must keep the slot number it has today, so that inflating the layouts still yields correctly typed views.

In LayoutAiPetMessageHeaderBindingImpl, the static block fills sViewsWithIds with eleven ids, ll_top_gradient_expand through v_mask_anchor, mapped to slots 1 to 11. Each is referenced as R.ViewId.<name>. The standard Android resource class puts view ids under R.id, so R.ViewId probably does not resolve and the static initializer fails to compile. The same pattern shows up in several sibling bindings, for example the team header, gang header, private message item, and member list items. The fix is to reference R.id.<name> everywhere.

I could add a ViewId alias class instead, but that would mean maintaining a parallel id table that can drift from the layouts, while R.id is already what the generated resources provide. Only the qualifier changes. The slot numbers must stay exactly as they are, because the comment says each slot has to match the casts in the private constructor. For example, ll_top_gradient_expand stays slot 1 and is read as llTopGradientExpand. Other Impl files not in front of me likely have the same reference and still need a look. A good test inflates each layout through its binding and checks that every field is non-null and of the expected view type. That would catch both the compile issue and any slot mismatch.